When an APK download in APKDownloader fails partway, for example on a read error from the connection or a write error to disk, the input stream and the file output stream are left open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download opens conn.getInputStream() and a FileOutputStream on target, copies through an 8192-byte buffer, and only then calls out.close() and in.close(). If read or write throws, control jumps to the catch block, which deletes target. The close calls never run, so both streams leak. On some platforms an open handle can also stop target.delete() from working. Stream setup is safe in one case: if the response code is not HTTP_OK the method returns null before any stream is opened.

I'll wrap both streams in a single try-with-resources block. A manual finally with null checks would work too, but it's longer, and a failure in the first close could skip the second. With try-with-resources, each opened resource is closed in reverse order, and any close exception is suppressed behind the original one. The copy loop stays the same, and the outer catch still deletes target and returns as before. A test should make the stream throw mid-copy and check that both streams get closed and target is deleted.